Each Robolectric test class in the app's suite repeats the same setup by hand: starting the stub server for the class, stopping it afterwards, and finishing activities after every test. This duplication is tedious and easy to get wrong when a new test class is added. One shared place for this behaviour is wanted.

Today MainMenuJobsTest keeps its own static StubServer field. It fills that field in a @BeforeClass method through AppTestSetup.startServer(), stops it in @AfterClass, and calls AppTestSetup.finishActivities() in an @After method. LiveJobsTest, AppStartTest, PlayerJobsTest, HomeJobsTest, DetailJobsTest, BackgroundWorkTest and BrowseJobsTest carry the same three methods almost word for word. If a class forgets the @After step, activities from one test can stay alive while Robolectric sets up the next. I want an abstract base class that holds the protected static server and the three lifecycle methods. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so each test class only has to extend the base.

I prefer inheritance here over a JUnit rule or ClassRule. Every class needs exactly the same behaviour, and a rule would still have to be declared in each class. In MainMenuJobsTest the class then extends the base class, and the JUnit lifecycle imports, the StubServer import and the duplicated members go away. The @RunWith and @Test imports stay. I should check that no test class declares its own method named startServer, stopServer or finishActivities. Such a method would hide the base one, and the base setup would no longer run. Any test body that still uses server probably works unchanged through the protected field. Classes that still name the type StubServer keep that import. No new test is needed; the existing suites running green is the check.